Screens that load a saved cleaning-map file read it as text in three different ways. The map adapters also hook up item clicks under unclear, inconsistent names. Callers should share one clear way to read a file's text and one clear way to register item clicks. Map parsing and item selection must keep working exactly as they do now.

In the map selection fragment, the file is read through `FileSaver.utils.readFile(file)` and the text is handed to `JSON.parseObject` as a `CleanHistoryDetailEntity`. Other screens do the same job through `FileSaver.utils.read` or `FileSaver.read`. Three spellings for one job invite drift. A reader also cannot tell whether they differ in encoding or error handling. I want one call that lives directly on `FileSaver` and says plainly that it returns the file as a string. I don't want to keep routing through `utils`. Every caller has to move to it, including the history detail screen and the device map detail screen, and the old entry points probably go away.

The null-result path has to stay intact: a null parse still skips the file. I still need to check how the unified reader behaves on a missing or unreadable file, and whether it matches what each old variant returned. `adapter.setListener` is a vague name, so here I'd rename it to `setOnItemClickListener` on `SweepMapAdapter`. Other adapters that take a listener get the same treatment, some as a plain `listener` property. A test should check two things. Parsing a known map file must give the same `MapEntity` fields as before. Tapping an item must still call `onItemClick` with the right position and bring up the confirm dialog.